The customer-service web page follows every link inside itself, including links to other sites. Those sites then run in the page that carries the MYouSdkListener bridge. Links to other sites should open in the device's browser, and links within the page's own site should still load in place. The notice page needs the same fix.

Picking a file for upload also fails in some cases. If the chosen file is not a picture, or its path cannot be resolved, the page is never told anything and keeps waiting. In those cases it should be told that nothing was picked.

Today shouldOverrideUrlLoading in CServiceWebViewActivity calls view.loadUrl for any url, whatever its site. I want to compare the host of the requested url with the host of the activity's own url field. If they differ, I start an ACTION_VIEW intent for the link and return true without loading it in the WebView. If they match, I load it as before. I use TextUtils.equals because Uri.getHost can return null. A link with no host then counts as another site and goes to the browser. NoticeWebviewActivity has the same override and gets the same check, so both pages behave alike.

The file chooser breaks in onFileChosen. UriUtils.getPath can probably return null for a content uri it cannot resolve, and that null goes straight into compressImage. Inside compressImage, BitmapFactory.decodeFile returns null for data that is not an image, and the bitmap is then used anyway. When an IOException is caught, the method still returns the temp file path as if the compression worked. In the first two cases filePathCallback is never given a value, so the page keeps waiting. I will make compressImage return null when decoding fails or an IOException is caught, and skip compressing when there is no path. A null result then becomes onReceiveValue(null), which tells the WebView nothing was picked.

I also move the callback into runOnUiThread. The tests wait for the answer instead of checking it right away, which suggests onFileChosen may run off the main thread. WebView callbacks belong on the UI thread. The uri has to be effectively final for the Runnable to use it. The two version branches stay as they are: an array on API 21 and later, a single Uri below that.

For tests, each page should show that a link to another host gives an ACTION_VIEW intent with that url and leaves the last loaded url unchanged. A same-host link should load in the WebView. For the chooser, a plain text file with invalid image data turned off, and a content uri that cannot be resolved, should each produce exactly one null answer. A real picture should still produce a compressed file.